Kitchen ticket types are passed around as bare integers such as 1, 5 and 12. When placing a catering order, the code that prints kitchen tickets hard-codes 1, and it is not clear what that value means. Every caller should refer to ticket types by name, so the meaning is obvious and the same everywhere.

In CateringOrderUtil, each KitchenOrder returned after an order is placed is sent to KitchenPrintUtil.submitPrintKitchenTask with the label "点菜下单" and ticket type 1. A reader cannot tell what 1 means without opening the switch in KitchenPrintUtil. There, type 1, and any value the switch does not list, prints the ordinary 厨单. The same literals show up in OrderReceiveHandler and in KitchenPrintUtil's own setType and switch cases, so a typo or renumbering in one spot would quietly print the wrong ticket.

I'm moving the whole set to named constants in MType.KitTicketType. Here, 1 becomes PLACE_ORDER, which matches what OrderReceiveHandler now passes for "线上下单". This is only a rename. PLACE_ORDER has to equal 1, since the default branch and the `kitchenTicketType == 1 || == 3` check probably still rely on that value, so printed output must not change. I still need to check that CateringOrderUtil imports MType, and search for any other callers that pass a bare number. A test should confirm that PLACE_ORDER is 1 and that the title printed for a place-order ticket is still 厨单.